Several classes use a utility handler from com.bytedance.common.utility.collection under the unclear names `d` and `d.a`. That makes it hard to see what the code does. The handler and its callback should be referred to by descriptive names everywhere, and behaviour should stay the same.

ItemIdLoader holds a field of type `d`, builds it with `new d(this)` in its constructor, and implements `d.a` so it can receive messages back. The names say nothing, so a reader has to open the utility class to learn that it is a handler that calls back into its owner. The rename to WeakHandler and WeakHandler.MessageCallback says that. It is probably a weakly-held callback handler, which matters to anyone thinking about lifetimes, as the BaseApi comment about weakly held callbacks suggests.

In this class the change is mechanical: the import, the implements clause, the field type and the constructor call. The overridden message method keeps the same signature, so nothing inside handleMsg should need to move. The same rename has to reach every user. That includes ValueLoader, MediaLoader, PagedListLoader, UgcDetailLoader, VideoListLoader, BaseApi, ScreenshotSaver, FantasyController and GuideLiveRootView. Classes that use the fully qualified name need it too, as do constructors that take a Looper. I still need to check that no leftover reference to `d` remains anywhere. A full build is the main check. Beyond that, a test should confirm that a message sent through the handler still reaches the callback on the expected looper.